The music screen's field for the chosen quality option is named maxSeconds, but it holds a quality value (1, 5, 15, 22, 30), not a duration. That misleads readers and tests. Cancel handlers also read an FFmpeg task counter they never use. Rename the field and remove that dead code.

MusicActivity stores the selected quality radio option in an int called maxSeconds, defaulting to 15. The click listeners write 1, 5, 15, 22 or 30 into it depending on which option is picked. Nothing about these values reads as seconds, so I'm renaming the field to quality. Every writer has to follow: ConfirmClickListener's clear-options branch (22), QualityChoiceClickListener, QualityDialogClickListener, and the quality test in MusicActivityTest. While I'm in those listeners, I'm also renaming the generic Object fields to activity and argument. One constructor stores a MusicBinding in a field called dialog, which needs a comment to explain. The rename removes the need for it.

In ConfirmClickListener's cancel branch, and in FinishActivity's two cancel paths, a local AtomicLong is taken from FfmpegTaskIds.counter and never used. Config.nativeFFmpegCancel(0L) runs without it, so those locals and their imports can go. Behaviour doesn't change. The existing test that clicks each option and checks the stored value and that only one option is checked should pass unchanged apart from the field name.